The host's call-apply list dialog sets up its pull-to-load behaviour through a separate listener class whose only job is to load the next page. Drop that indirection so the dialog's paging behaviour sits where the list is configured. A sibling apply-list dialog gets the same cleanup.

In HostVCallListDialog the pullToRefreshList runs in PULL_FROM_END mode, so only a pull at the bottom fires the listener, and the list pages forward. The listener is an ApplyListRefreshListener built around the dialog itself. Its one purpose is probably to call back into the dialog to load the next page, which I take to be loadApplyList(false). I should confirm that before replacing it. A whole class holding a dialog reference just to forward one call is more plumbing than the behaviour needs.

I'll pass an inline lambda cast to PullToRefreshBase.OnRefreshListener<ListView> that calls loadApplyList(false). The cast fixes which overload is chosen, since setOnRefreshListener likely also takes a two-way listener. I'll drop the import. SevenGroupLiveApplyListDialog gets the same treatment with its RefreshListener. I still need to search for other users of either class before deleting them. A test should check that a pull from the end triggers a non-reset load, so the next page is appended rather than the list reloaded.